Several helpers in AppUtils2 have names that do not describe what they do. The mail-sending helper for recovery emails and codes is called as if it ran a remote check. A screen-bucket conversion is named the wrong way round. The SKT store openers are called "skipRating". Callers should read correctly, so maintainers stop misreading these paths.

In LockHelper, the recovery flow shows a "sending recovery email" toast, builds a title and body containing the password, and passes them to AppUtils2.runRemoteCheck along with prefs.getTmpString23(). It then reports sent or failed based on the boolean result. The name hides that this call sends an email to the stored address. BackupRunnable makes the same call to deliver a recovery code. The fix is a rename to sendMail, with the same arguments and the same use of the return value, so the behaviour should not change.

This is part of a wider AppUtils2 rename. ScreenMetrics now calls pxToDp, and the SKT vendor branches call openSktRatingPage and openSktAppLockPage. The method definitions in AppUtils2 need the same renames. I still have to search for any other callers of the old names so nothing breaks at compile time. A test should confirm that the success and failure toasts still follow sendMail's return value.